The handshake finish step reads the expected unit token and the unit key it writes back from `androidx.activity.j_2`, an unclearly named helper that also carries unrelated UI and validation helpers. I want these values to come from a clearly named place in the handshake code, so the step is readable and no longer depends on that class.

Right now the finish step decrypts the response with the derived key and calls `onVerifyStart`. It then compares the result against `j_2.u` with `Arrays.equals`. On a mismatch it logs and returns `Single.error` with "Secure handshake failed: non-matching tokens". Otherwise it calls `onWriteStart` and writes `j_2.v`, encrypted with the write key, to `finishUuid`. `j_2` is a grab bag. `SecureHandshakeImpl` uses it as a default listener, `FirehoseEventMapper` uses it to validate fields, and several fragments use it to observe LiveData. Those callers are moving to named replacements, so this step has to stop using it as well.

I'll put both byte arrays in a small final holder in the handshake package, next to where they are consumed. I won't inline them here or move them into another shared helper. The holder's values have to be supplied there. If they are left empty, every handshake ends in the non-matching-tokens error, so the check stays in force. The comparison, the log text, the error message and the write target all stay as they are.

A test should pin down two paths. When the decrypted token differs from the configured token, the step returns the error with that message and writes nothing. When it matches, it writes to `finishUuid` the configured key encrypted with the write key.